The highlight-span check is written out twice: once in the adapter test and once, line by line, in the bahinabaikavita activity test. It should live in one place that both tests use, so the expected highlight colour and span rules cannot drift apart.

Today, modeladaptergathabahinabaiTest has a private static helper, assertFirstMatchColoured(Spanned, int start). It checks for exactly one ForegroundColorSpan with colour 0xFFF5F512 that starts at start. It then works out the span end as start plus the length of "संसार". The bahinabaikavitaTest search test repeats the same four assertions inline for a title span from 9 to 14. Only that test needs the ForegroundColorSpan import. The helper cannot be shared as it stands, for two reasons: it is private, and its end is tied to one search word.

I will make the helper package-visible and have it take an explicit end. The two existing callers pass 0 to "संसार".length() and 5 to 5 plus that length, so their checks do not change. The activity test calls the helper with 9 and 14 and drops its now-unused import. I considered keeping a query-string parameter instead of end. An explicit end is simpler, and it matches the literal offsets the activity test already uses. I am adding a short doc comment that names the colour and the single-span expectation, so callers know what is being asserted.